Message names on the publisher bus, such as "Twitter:login.completed", are typed as raw string literals wherever they are dispatched or subscribed to. A typo silently breaks delivery. Each message name should come from one shared place, so publishers and subscribers stay in agreement.

Right now TwitterWrapper's OnLoginComplete dispatches "Twitter:login.completed" with an empty argument, and OnLoginFailed dispatches "Twitter:login.failed" with the failure message. These names are hand-typed string literals. The same pattern shows up in the AdMob, HTTP request, market and Twitter subscriber classes. Nothing checks that a dispatcher and a listener spell a name the same way, so a mismatch compiles fine and the message is just never delivered.

I'm moving every name into a MessageType class in org.selbetro, next to MessagePublisher. Each one becomes a String constant, MSG_TWITTER_LOGIN_COMPLETED and MSG_TWITTER_LOGIN_FAILED here. Using strings rather than an enum keeps the dispatch(String, String) and OnMessage(String, String) signatures intact. For that to hold, each constant's value has to equal today's literal exactly. A test should assert that MSG_TWITTER_LOGIN_COMPLETED equals "Twitter:login.completed" and that the failed variant carries its message unchanged. Any remaining literal uses elsewhere in the project still need a look.